In the attendance policy editor, the view model's tracking switch is named `locationRequired`, with the getter `isLocationRequired()`. It actually holds the server's `trackLocation` value and drives the "While checked in" tracking section. The misleading name invites misuse. It should be renamed everywhere to match the DTO field it loads from and saves to, with no change in behaviour.

The view model keeps a `locationRequired` state, defaulting to true. `loadPolicy` sets it from `dto.trackLocation`, and `saveAttendancePolicy` writes it back as `trackLocation`. It also gates `autoBreakOnLeaveEnabled`, `autoCheckoutOnLeaveEnabled`, `liveUploadEnabled` and `allowEstimatedLocation`. The screen reads `isLocationRequired()` to show or hide the nested interval, accuracy, live view, auto-break and auto-checkout controls. The name suggests check-in requires a location, but the value is really the tracking flag. I rename the field to `trackLocation` and the getter to `isTrackLocation()` so the view model matches the DTO.

This is a pure rename, and every reference has to move with it. That covers the load and save extensions, the screen composable, the preset `SwitchAction` that forces it true, the callback that forces it true when a dependent option is enabled, and the `SettingsChangeHandler` that sets it and resets the auto flags when it is switched off. Other callers probably exist too, and I need to search the rest of the project for them. I keep the default and all of the coupling logic as they are. A test should confirm that a load followed by a save round-trips `trackLocation`, and that switching it off still clears the dependent save values.